Our log and exception calls pass their category as a bare long literal, such as 268435456L on every UI log line in the Action controller and 549755813888L in the slice-creation extension. Nobody reading these calls can tell which subsystem a number means. Copying the wrong literal silently files messages under the wrong category, and auditing or changing a category means grepping for magic numbers. Every call site should name its category readably: UI, slicer, DBL and so on. The values that reach the logger must stay exactly what they are today, so existing filtering and configuration keep working.

Today every logging call in Action passes the category as the literal 268435456L. That covers the UIAction processing message, the credential check, the login success and failure messages, the navigator choice, the post-navigation info line and the redisplay debug line, SSO validation, role dumping in logUserInfo, the LOGIN permission check, and the extension firing messages. The same literal appears in TabAction and DeviceFactory. PostSliceCreationExtension uses 549755813888L, both for log lines and as the category argument of an EpiException. UISupport uses 137438953472L. Each of these is a single power of two, so they are clearly bit flags. The source gives them no name, though, and a reader cannot tell that 268435456L means "UI".

The fix I want is a small set of named constants in the logging utility package, next to ILoggerCategory and LoggerFactory, called SuggestedCategory. It gets one member per subsystem: UI, SLICER, DBL, and whatever the other files need. Each call site then refers to the name instead of the number. I prefer this to adding per-category logger methods or wrapping the logger. Those routes would change the logger's API and every overload. A named constant is a pure readability change at the call sites and leaves the logger untouched.

The main risk is overload resolution. The calls use several shapes: message only, message plus one argument, message plus an Object[] and an ID string, and explicit (Object[]) null casts. The logger's methods probably take a primitive long for the category. So the constants should be static final longs with the same values as the literals they replace: UI equal to 268435456L, SLICER equal to 549755813888L, DBL equal to 137438953472L. If I made them ints, an enum or a wrapper type, a call could bind to a different overload, or its arguments could shift position. I need to check the logger and EpiException signatures before deciding the type. I should also confirm that no existing interface, perhaps ILoggerCategory, already defines these values under other names. If one does, I should reuse it rather than duplicate it.

Some things are deliberately unchanged. The isEnabledFor(10000) guards still use a bare level number, but that is a level, not a category, and it falls outside this task. The message keys, message texts and argument lists stay exactly as they are. That includes the odd "{0)" placeholder in DeviceFactory's LOG_INVALID_DEVICE_CLASS message, which this change neither touches nor fixes. In Action the only edits are the new import and the category argument swaps.

This has to reach every file that passes one of these literals, not just Action. TabAction, DeviceFactory, PostSliceCreationExtension and UISupport all need the import and the swap, and a search for the three literal values should find any remaining uses. Exceptions count too: the EpiException constructor in PostSliceCreationExtension takes the category in the same position, so it gets SuggestedCategory.SLICER.

A test should pin the constants to their numeric values, so a later edit cannot quietly move messages to a different category. That means asserting UI is 268435456L, SLICER is 549755813888L and DBL is 137438953472L. Beyond that, a test with a capturing logger could drive one Action path, such as logUserInfo with a couple of SSO roles. It should check that each captured call still carries the UI category value and the expected message keys. The code should also compile cleanly with the literals gone, which confirms no call site now resolves to an unexpected overload.